The beauty settings screen is out of step with the rest of the app. It still refers to old package names, to beauty-engine state accessors, and to lifecycle hook names that the base activity and the beauty modules no longer provide, so it no longer builds. Bring it in line with the current APIs. Saving a profile must keep working: it stores the chosen settings together with the currently selected profile.

BeautySettingActivity uses a handful of names that no longer line up with the rest of the app. It imports BeautyConfig and BeautyProfileStore from a beautyprofile package, but other screens such as VideoCallActivity and ChatLiveCameraActivity now import them from beauty. The activity reads readiness through BeautyEngine.state. In its save callback it gets the current profile from BeautyParams.current(). It also overrides initListeners and initExtra. Other activities now override initListener, so the base class probably declares initListener and initEvent, and the old @Override methods would not compile. I'll rename the hooks to match, and I still need to check BaseActivity to confirm initEvent is the right replacement for initExtra.

For the engine I'll call BeautyEngine.getInstance().isReady(). VideoShowActivity no longer goes through a static instance field, so I should check which access the engine really exposes. For the profile id I'll use BeautyResources.getCurrentProfileId(), since VideoCallActivity already imports beautyresource.BeautyResources. The save flow itself stays the same: save, show the toast, show the beauty button again and hide fuView. The comment that names the listener hook needs the new name. A quick test should confirm that saving stores the current profile id and that the not-ready warning still appears while the listeners are still registered.